Several places in the Android code cast values to a type they already have. Examples are the RemoteAPIError and String results observed in InstitutionUserFragment, and the primary navigation fragment in NavigationController. These redundant casts add noise and trigger lint warnings. They should be cleaned up with no change in behavior.

In InstitutionUserFragment the observer callbacks check `result instanceof RemoteAPIError` and `result instanceof String`, then cast `result` to that same type. The casts only compile cleanly without warnings as redundant if the LiveData is already typed that way. That would make `result` already a RemoteAPIError in the error observer, and already a String in the `getLinkTokenCreated()` observer. I should confirm those declared types in the view model before dropping the casts. If one is actually LiveData<Object>, removing its cast breaks compilation. In NavigationController, `getPrimaryNavigationFragment()` already returns a Fragment, so that cast goes too.

I am only dropping the casts and leaving the `instanceof` checks as they are. Because the declared types already match, those checks now probably act as null guards. Behavior stays identical: the same dialog is shown and `onLinkTokenSuccess` gets the same token. There is nothing new for a test to pin down. A successful build and the existing flows are the check.